Renaming a student only checks for user-name clashes in the active classes the student is being placed in. The new name is written for the user everywhere, including in that user's archived classes. So a name already used by someone else in one of those archived classes is accepted, which leaves a duplicate there. Such an edit should be refused with the duplicate-user-name result, and nothing should change.

Today HostModelManager.editStudent goes through the active classes and calls checkUserName only for those whose names are in classNames. Then it runs the PERSON update, which changes USER_NAME for the user ID in every class. Archived classes the user still belongs to get the new name but are never checked. The fix is a second pass before the update: go over getClassPeriods(true) and run the same checkUserName on every class where getChildByID(oldStudent.getUserID()) finds the user. I check only archived classes that hold the user. Checking every archived class would wrongly refuse names used in classes this user was never in. Both passes run before the update, so a refusal leaves nothing half-changed. The javadoc needs updating to say this.

In NavActionsFacadeTest I keep a handle on Chemistry, where edited already sits as amy2. I add "cy" there, archive it with removeClass, and then try to rename edited to "cy" while listing only Biology. The test should expect RESULT_DUPLICATE_USER_NAME. It should also assert that the archived Chemistry roster still reads "amy2 cy", which shows nothing changed.